Code that moves Rx results back to the UI thread gets the main-thread scheduler from MainThreadScheduler in two ways. Some places call get() and others call mainThread(), and nothing suggests the two are meant to differ. Every call site, including the four observeOn calls in this room fragment, should obtain the scheduler through one agreed accessor. That keeps the code readable and lets the helper's API shrink later.

In this fragment, four chains hand their results to the main thread with observeOn(MainThreadScheduler.get()): the ZixiDetail request, the stroke loading that feeds applyStrokes, the adapter refresh after the Single finishes, and the once-per-second clock timer. Other classes reach the same helper through mainThread(). With two names doing the same job, nobody can tell whether they differ, and neither can be retired. I am moving every caller to a single accessor, getScheduler(), across the whole project, not just this file. I am not introducing a new scheduler, because the goal is to name the existing one consistently and leave threading behaviour alone.

I still need to check that getScheduler() returns the same main-thread scheduler that get() and mainThread() return today. If it does, each subscriber still runs where it did before. The clock timer stays on Schedulers.computation() upstream, and the network chains stay on Schedulers.io(). A project-wide search should find any remaining get() or mainThread() callers before the old accessors are removed, probably in a later step. Tests that swap the main scheduler should confirm these subscribers still receive results on the replaced scheduler through the new accessor.